When the user disconnects the VPN on purpose, the restart path that recovers a lost tunnel can start the tunnel again. A deliberate stop should leave the VPN idle, and a tunnel that drops because the network is lost should still reconnect.

Right now `k` clears the stored session config through `sessionRepository.saveSessionConfig(null)` before calling `commands.logout(reason)`. The idea is that the drop to IDLE will not look like a lost network. But `restart` calls `n(config, callback)` with no condition, so a restart that already holds a config still starts the tunnel. Also, wiping the repository is a side effect that has nothing to do with stopping. I would rather rely on the flag that logout already clears, `commands.client.shouldReconnect`. So `k` only calls logout, and `restart` calls `n` only when that flag is set. This keeps the decision in one place and leaves the saved config as it is. The Javadoc on `k` changes to match.

One thing still needs checking: a normal connect must set `shouldReconnect` to true again, or recovery after a later disconnect would stop working. A test should lose the tunnel and, after pumping, see it restart with reason "a_network" and come back to CONNECTED. Then, after `k("m_ui", …)` and another pump, the state should stay IDLE.